The cashier screen's model does not build against the current code. It imports the gift-item and series-card-item beans from a package where they no longer appear to live. Its help-icon click logs the "收款页" event through an InstructionEventControl method name that does not match what the class offers. Tapping the question mark should still log that event and open the receipt help page.

Right now CashierModel imports GiftItemVO and MemberSeriesCardItemVO from com.velvovex.r2.httprequest.bean. Its cashierInstrumentClick listener calls InstructionEventControl.trackInstructionClick with the activity and "收款页", then launches the receipt help page through BaseJsMethodWebView.launchWithUrl. The two beans now sit in com.velvovex.r2.bean, so I point both imports there, the same as in MemberInfoControl and ProjectItemManager. Every other help-icon handler calls this tracker under a different name: recordEvent, sendEvent, trackInstruction. That looks like one question-mark tracking call that drifted. I call the single method the control exposes, recordQuestionMarkClick, instead of adding aliases for each old name. I still need to confirm its signature takes an activity and a page label.

The page label "收款页", the empty title and the help URL stay exactly as they are, so the analytics stay comparable. Other users of these beans and of the tracker need the same update, and the files not yet edited still need a look. A test should check that the file compiles. It should also check that one tap records one event labelled "收款页" before the help page opens.